Throughout the app, preferences are opened with `getSharedPreferences("MyPref", 0)`. The bare `0` hides what it means. A reader has to know, or find a comment elsewhere saying, that mode 0 is private. This file, the online-users callback, has several of these calls, and so do the fragments and tasks that share the same "MyPref" store. I want every such call to name the private mode explicitly, so the access mode is obvious at a glance and easy to search for. Behaviour must not change: the same preference file, the same keys, the same values.

In `OnlineUsersCallback`, preferences are opened in several places, always as `getSharedPreferences("MyPref", 0)`. In the 401 branch, the general error path and the `success == 10` branch, the call sits alone inside a try/catch and its result is thrown away. In the success handler, the result is assigned back to `onlineFragment.prefs` after the `buy_more_popup` flag is applied. The `counts_changed` flag is read, `sendAppLaunchInfo("online", false, false)` is called when it is set, and the flag is then cleared. The stored "country" is checked against "india" to decide whether the action bar title shows the online count. Every one of these calls passes a literal 0 as the mode.

The only problem is readability. `Context.MODE_PRIVATE` has the value 0, so the literal works, but it carries no meaning. Elsewhere the code needs a comment saying "Mode 0 is MODE_PRIVATE" just to explain it. Using the named constant makes intent explicit. It also makes any future audit of preference modes a plain text search instead of guessing which zeros are modes. I am not introducing a helper or a cached preferences field here. That would alter the structure and lifetimes of objects, while the goal is a like-for-like rename of the argument. It also keeps this consistent with the same edit across the other fragments and tasks that touch "MyPref".

The edge cases are all about equivalence. The file name stays "MyPref", the keys stay the same, and the mode value is identical, so every read and write hits the same store as before. That includes the re-read after `apply()` that refreshes `onlineFragment.prefs`. The discarded calls inside try/catch keep their shape. I only change their argument and do not restructure them in this pass, though they probably deserve a separate look. The null-activity cases are unchanged too, because the surrounding try blocks stay as they are.

This file already imports `Context`, since it declares `Context activity`, so it needs no import. Some other classes that make the same change, such as `InterestBoosterFragment`, do not import it yet and need `android.content.Context` added. Where `Context` is already in scope, nothing more is needed. I also want to search the project for any remaining `getSharedPreferences(..., 0)` so the convention is applied everywhere and not left half done.

Because behaviour is meant to be identical, a test should pin down observable preference behaviour rather than the constant itself. A good test drives the success callback with `counts_changed` set to true and checks two things: launch info is sent once, and the flag then reads false. It should also check that a stored country of " India " gives the title with the online count, while any other country gives the plain "New and Online". Together with a clean compile of every touched file and a search showing no literal-zero modes remain, that should be enough.